The public pattern for numbers stored in the database is built once when the class loads, so it keeps the national code and area code from that moment and ignores later changes. The contact-matching code works around this with its own copy of the same pattern. I want one shared pattern that always reflects the current national and area code values, so that the two can never drift apart.

Right now `regexNumberFromDB` is a static String that concatenates `nationaal` and `areaCode` at class initialisation, and its Javadoc even says later changes do not affect it. The matching loop gets around that by building a local `regexNumber` with exactly the same expression, then appending `Pattern.quote(targeNum)` before it calls `checkAnyLetterIsYouNeed`. That leaves two copies of one expression: one that can go stale and one that happens to stay current. I'll turn the field into a static method that builds the string on each call. The loop then calls it and drops its local copy, and the Javadoc gets updated to say the pattern follows changes to both values.

Keeping a field and re-assigning it whenever `nationaal` or `areaCode` changes would need a hook on every write to them, and I can't be sure every writer goes through one place. A method avoids that problem. In the loop it runs once per cursor row. That is cheap string concatenation, but hoisting the call above the loop would also work. Turning the field into a method breaks any other code that reads `regexNumberFromDB` as a field, so I still need to search for those uses. A test should change `areaCode` or `nationaal` after the class loads and check that the matching accepts numbers with the new prefix and rejects the old one.